The DIY tab's binding is one final class that both declares the view fields and wires up the layout itself, unlike bindings that split into an abstract holder and a concrete implementation. It should follow that split while the data-binding mapper still inflates fragment_diy correctly.

Today the mapper's LAYOUT_FRAGMENTDIY case checks that the tag is "layout/fragment_diy_0" and then calls the FragmentDiyBinding constructor with the view and binding component. That class does everything itself: it maps views through sViewsWithIds, casts them into fields such as imageButton, avatarList and progressBar, and tracks mDirtyFlags. FragmentDiyBinding is being turned into an abstract holder with a constructor that takes each view as its own argument. The mapper can then no longer instantiate it, so the code will not compile until this case builds a concrete class instead.

I point the mapper and its import at NestedScrollListBinding and build it with the same view and bindingComponent arguments. The tag check and the IllegalArgumentException message stay unchanged. Code that holds the result as a FragmentDiyBinding only keeps working if the new class extends it, which I still need to confirm. A test should inflate fragment_diy and assert that the result is a FragmentDiyBinding with every view field non-null. It should also check that a wrong tag still throws.